In the path-rotation method of CanvasPath, a method-local Matrix is named mMatrix. That name reads like a member field, given the m-prefix convention used for fields such as mPath and mPivotX. It should get a plain local name so readers don't think shared state is being mutated. Behaviour must not change.

When the rotation offset is non-zero, this method deep-copies mPath into a new Path and creates a fresh Matrix. It sets a rotation about the pivot, with x and y swapped under some condition. At offsets of 90 or 270 it post-translates by (s, -s), where s = y - x. It then transforms the copy and returns it. The Matrix is purely local. Calling it mMatrix breaks the m-prefix convention the class uses for fields like mPath, mPivotX and mPivotY. A reader could assume a cached field is being reused across calls. I am renaming it to matrix at the declaration and at its three uses: setRotate, postTranslate and path.transform.

This is a pure rename, and it belongs with the other files' tidy-ups that replace numbered or misleading local names. I could instead promote the matrix to a real field and reuse it. But that would add shared mutable state to a method that currently returns an independent copy, so I am keeping it local. No behaviour changes. The rotated and translated output, such as the (100, 300) pivot example in the comment, should still come out unchanged.